In the Cohere embedder setup inside EmbedderFactory, the local variable holding the configured max sequence length is named as if it were a dimensionality. A comment apologises for the misleading name. Readers can confuse it with the real dimension value used nearby, so the naming should say what the value is.

Right now the Cohere branch reads config.getMaxSequenceLength() into a local called configDimensions, with a comment admitting the name is wrong. Right beside it sit configuredDimension and dimensions, which really are dimensionality values. So three similarly named locals carry two unrelated meanings. The misnamed value is used in three places: the null check and comparison against model.getMaxTokens(), the "Max sequence length ... exceeds Cohere model" error message, and the argument passed after dimensions in the constructor call that also takes modelName and EmbedInputType.SEARCH_DOCUMENT. It would be easy to swap it with dimensions there by mistake.

I'm renaming it to maxSequenceLength, which matches its getter, and dropping the apologetic comment because it is no longer needed. I'm not adding a note at the call site; a clear name should make that unnecessary. This is a pure rename. The null-skips-check behaviour, the strict greater-than bound and the message text all stay the same. Existing tests covering the too-long case and the constructor arguments should keep passing unchanged.